The two `androidSharePic` overloads in `AndroidJs`, one taking a `Bitmap` and one taking a `File`, name their last boolean parameter `bFirtr`. The name is unclear and reads like a typo, so it is hard to tell that the flag decides whether `inviteSuccess` fires after a successful share. Give it a name that says what it means, with no change in behaviour.

Both overloads log the `mj_share_earn_money` event and build a `UMImage` from the bitmap or file. They attach a `UMShareListener`, and its `onResult` calls `inviteSuccess("")` only when the boolean flag is true. The flag marks whether this share is the user's first one, the share that counts as an invite. The current name, `bFirtr`, hides that. I'm renaming it to `bFirstShare` in both signatures and in both `onResult` checks. It keeps the `b` prefix the surrounding code uses for booleans and states the meaning plainly.

This is a local rename. Java callers pass arguments by position, so no call site has to change, and the two overloads stay distinguishable by their first parameter type. The anonymous listener reads the parameter as an effectively final capture, and that still holds after the rename. Behaviour is unchanged, so no new test is needed. Any existing check that `inviteSuccess` runs only when the flag is true would still apply as it is. I'll also look for any other uses of the old spelling in this file so the naming stays consistent.